The payment presenter's factory still calls the members-injector helper under its old underscore-style name, which the project is moving away from. Once that helper takes its new name the factory will no longer compile. The payment screen's presenter must keep getting its error handler, application, image loader and app manager.

Right now `get()` builds a `PaymentPresenter` from the model and root view providers. It then makes four static calls on `PaymentPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The helper is being renamed to `PaymentPresenterInjector`, with no underscore. That matches names like `OrderStatusListModelFactory`, although `PaymentModel_Factory` still keeps the old style, so the naming across the project is still mixed. I could keep a small forwarding class under the old name so this factory needs no edit. But that leaves two names for one helper, so I point the calls at the new class instead.

The method names, their arguments and the injection order all stay the same. That includes the existing behaviour where a throwing provider leaves a half-built presenter that is never returned. I still need to search the rest of the project for other references to the old name, probably in component or activity injection code. A test should check that `get()` returns a presenter with all four fields set from the matching providers.